When adding a new customer, tapping remove on a picked front or back card image only resets the preview. The picked image is still kept and gets uploaded when the customer is saved. Removing a card should mean it is not sent, just as it already works when editing a customer.

In the remove-card click handlers, the edit branch already clears frontCardImageMultipartBody before asking the server to remove the card, so Update does not resend the part. The new-customer branch only swaps imgFrontCard back to the placeholder drawable and leaves the multipart part in place. The back card follows the same pattern with imgBackCard and backCardImageMultipartBody, as far as the edit branch's handling mirrors the front. The save path probably reads these fields directly, so a card the user removed is still submitted. The fix is to null the matching field in each else branch as well. I'll also update the front handler's comment so it no longer says only the preview is reset.

I could move the clearing above the if so it runs for both branches. But keeping it inside each branch matches the existing edit-branch style and keeps the diff small. A test should pick a front (and separately a back) card on a new customer, remove it, save, and check that no card part is sent. It should also cover picking a card again after removing it, where the new part must still be sent.